The races screen has three related faults. Long-pressing an event that is already a favourite adds it to the favourites again, which leads to repeated entries and repeated reminders. Changing the selected community can overwrite the personal details the user saved in the form, because stale or empty in-memory data gets written back to the store. Picking a second community while the first list is still loading can end with an error toast or the wrong races listed. Each of these should just work: one favourite entry per event, saved details kept, and the last community chosen wins cleanly.

In `CursesFragment`, the long-click handler reads the favourites with `Llig_JSON`, appends `Llistat_events.get(iPosition)` and saves, with no check for an existing entry. The spinner listener writes the community into `HistorialList.get(0)` and saves the whole list. That list is a field that is only as fresh as its last load, and it may be empty. `Recupera_events` starts an `AsyncTask` whose `onPreExecute` sets `bErrorComuni`, which is a field on the fragment. When two tasks overlap they share that flag, so the first task to finish probably decides what the second reports, giving a spurious error or a mixed-up list.

For favourites, I compare the event against the stored ones by name and date (`DATO_INT_NOM` and `DATO_INT_DATA`). Object identity will not work, because each entry comes back fresh from JSON. Name alone is too coarse, since a race recurs on different dates. If the event is already a favourite, I skip both the add and the save, but I still show `InfoFavoritAfegit`. From the user's side, "it's in your favourites" is true either way. For the community, I reload `HistorialList` from `DATO_FILE_STORE` right before setting the community. If loading fails or returns nothing, I fall back to a fresh `Dades_App`. This avoids the index error and keeps whatever the form saved in the meantime. Caching the list more carefully elsewhere would be more fragile than a reload at the point of write. For the race, I move the error flag into the anonymous `AsyncTask`, initialised to true, so each request owns its own state. I also drop the field from the fragment.

`FavoritsTest.afegeixFavorit` long-pressed position 0 twice. With deduplication that no longer yields two favourites, so it needs a position parameter and the notification test should add positions 0 and 1. The expected list of remaining favourites becomes the second one.

The tests should pin down three things. First, pressing 0, 1, 0 still shows the toast and leaves each event stored once. Second, after saving personal details through the form and then choosing community 8, a freshly opened form still shows the name and DNI, and the spinner sits at 8. Third, for the race, I wait until the main looper is no longer idle, meaning the initial load has posted work, before selecting community 8. The test then expects "Cursa de la Mercè" to appear, "Carrera Nocturna de Sevilla" to be absent, and no toast.